When a friend request is accepted, the requester gets a notice asking her to file the new friend into a group. Tapping that notice opens the group-picking screen, but the flow stops there. Picking a group does not reliably file the friend, the notice does not clear, and the friend does not show up under the chosen group. Tapping a group should put him in it, dismiss the notice, and leave the friends list showing him in that group.

Right now the friend-requests test only checks that tapping the acceptance row ("同意了您的好友请求，请为其分组") starts SetFriendGroup for result with contactId "806". Nothing checks what happens after that. So the app can get the grouping step wrong and the test still passes: the pick may never be saved, the request row may stay in the list, or the friend may stay under 未分组. I want the test to launch the started intent through Host.launch, wait for the group list to contain "我的好友", tap the first row, and go back to the home screen with FriendsFlow.back. Driving the real screen is better than asserting on the intent, because the intent only shows that navigation started, not that the grouping took effect.

After going back, the request tab should show its no_data view. That means the handled notice is gone from the list and not just hidden. Then I reopen home as dengchao and check the friends list. Its second group header should match "我的好友 (n/1)", and I use a digit pattern for the online count because that count can vary. For this to pass, the production side probably has to save the chosen group, mark the request done, and refresh on return. I still need to check how SetFriendGroup reports the result to the request screen. I can drop the Intent import, since the test no longer keeps the intent as a variable. The existing checks on the dynamics entries stay after the new steps.